The waterfall ad controller no longer builds against its reworked base classes. The level-manager hierarchy is now constructed from a `SessionState`, not an `AdConfigBuilder`. Its fields and helpers have new names for the position id, unit id, loader list, log buffer, request object and context. The controller still uses the old names everywhere, so the module fails to compile. The controller needs to line up with the current base API while keeping its behaviour unchanged: the same log prefix, loader rotation, tracking notifications and ad-showing flow in both parallel and sequential modes.

Right now the controller's constructor takes an `AdConfigBuilder` and builds `logPrefix` from `entryKey` and `slotTag`. The body reaches into `pendingLoaders`, `logBuilder`, `positionManager` and `appContext`. It calls `showNextLoader`, `pickLoaderPair` and `buildError` on itself. It calls `hasAdFor` and `untrack` on the request and `AdLoaderFactory3.createLoaders` on the factory. The base side has moved. `AdManager2` now takes a `SessionState`. `AdWaterfall` names things `posId`, `unitId`, `adRequest`, `sb`, `loaderList` and `context`, and it exposes `findAllLoaders` and `findRelatedLoader`. The sibling `WaterfallAdLoader` already calls `buildErrorResult`, `AdLoaderFactory3.findLoaders(posId, adRequest, null, true, false)` and `getRequest().reportEvent(trackKey)`. None of the old identifiers resolve, so this file is probably just broken at compile time rather than wrong in its logic.

I treat this as a pure rename. I could add the old names back to the base class as forwarding members, the way `AdWaterfall` already does for `AdPreloadManager` with `getPositionManager` and `getPositionKey`. That would leave a second set of aliases for fields as well as methods, and duplicated fields drift apart. The level managers are meant to use the base vocabulary directly, so I change the call sites here. The new `AdWaterfall` constructor also assigns `trackKey`, `adKey` and `sourceType` from `adTypeName`, `posId` and `slotType`. The controller's existing uses of `this.trackKey`, `this.adKey` and `this.sourceType` can stay as they are, though I still need to confirm those values mean what this controller expects.

The overridden `showNextLoader()` becomes `tryShowNextAd()`, and its recursive self-call has to be renamed too. Otherwise it would bind to some other method or fail to compile. I keep `@Override` on it on purpose. If `AdLoaderManager2` does not declare `tryShowNextAd` with that signature, the compiler tells me, and the override does not quietly turn into a dead method. `WaterfallAdLoader` now uses `appendLoader` where it used to call `showNextLoader(loader)`. I still need to check the base declarations to be sure the no-argument show-next method really is `tryShowNextAd` and not something else.

The riskier spots are the renamed request calls. `hasAdFor(adKey)` becomes `isEntryReady(adKey)`, and it decides between code 509 and the other branch when a pending ad is dropped. `untrack(trackKey)` becomes `reportEvent(trackKey)` in all four places where a non-auto-load loader gets tracked. I am assuming these are the same operations under the names the position manager now offers. That matches how the sibling loader changed, but I need to read the request class to confirm that `reportEvent` has the same effect and is not a separate event path. The same goes for `isEcpmBelowLimit` now being reached through `adRequest`, and for `createLoader` now receiving `this.context`.

Nothing else should change. The timing blocks that compare elapsed time against large constants, the encoded log strings, the compare-and-swap between `loader` and `next`, and the `AdChainLinker.linkLoaders` guard all stay as they are. I am not touching the decoded strings. Other subclasses of `AdLoaderManager2` probably need the same treatment, and `AdLoaderManager2` itself has to accept `SessionState` for this `super(builder)` call to compile.

A test should first establish that the class compiles against the current base. Beyond that, in parallel mode with a biddable loader, a non-auto-load winner should be set as the tracked loader and `reportEvent(trackKey)` should be called once. In sequential mode, a better `next` should replace the current loader before `findRelatedLoader` is consulted. `tryShowNextAd` should rotate to the next loader and recurse. When no current loader exists, the fallback should take the first entry from `findLoaders(posId, adRequest, ...)`. The test should also check that the 509 branch follows `isEntryReady`.